Several test classes need to simulate a web view failing to load a page or one of its images. Each class does it its own way, or borrows a helper from another test class. The offline-failure simulation should be shared from one common test-utility place so that every test class uses the same behaviour.

ModulesJobsTest simulates the menu's picture and page failing by calling LoginJobsTest.failedLoad. That is a package-private static helper living inside an unrelated test class. StayBookingJobsTest builds its own anonymous WebResourceRequest for an image and passes a null error to onReceivedError. That gives it a second, inconsistent way of saying "a sub-resource failed". The helper in LoginJobsTest is the more complete version. It proxies the request, supplies an ERROR_HOST_LOOKUP error, and for main-frame failures pushes the failed URL and the replacement URL onto the shadow history so back navigation behaves realistically.

I'm moving that helper unchanged into the shared Screens utility as a public static failedLoad. All three test classes will call Screens.failedLoad, and StayBookingJobsTest loses its bespoke image() request. In this file only the two call sites change. The assertions must still show that the failed picture leaves the menu URL in place, that the failed main frame leads to about:blank, and that back then finishes the activity.